The landing screen file no longer lines up with the shared classes it calls. The loading placeholder field on LoadingStateComposables and the restart-group lambda class it imports go by other names now. Several composable lambdas, the ones handed to AnimatedSection, TopAppBar and ContentContainer.Container, are also no longer accepted as-is for those parameter types. The screen should build again and behave as before: the bubble description section, the top bar with its back and background content, the loading container, and recomposition of the screen entry point.

Right now BridaTiaLandingScreenKt builds three kinds of composable lambda and hands them to shared code. First, the result of u6.b_2.C wrapping LandingDescriptionContent goes straight into AnimatedSectionKt.AnimatedSection, with visibility tied to landingScreenState.displayBubbleInfo. Second, a y0.a_2 composableLambda and a second C result holding ScreenBackgroundContent go into ScreenScaffoldKt.TopAppBar. Third, in the loading branch it passes LoadingStateComposables.loadingComposable to ContentContainer.Container. At the end it sets the restart group's d to a new LandingPreviewContent(i2). The references elsewhere have moved. The loading content now lives under loadingStateContent, and the restart lambda class is now ScreenContentLambda, so the old import and the old field name no longer resolve.

The parameter types are the other problem. The values coming out of u6.b_2.C are typed y0.a_2. AnimatedSection probably expects a vk.Function2, TopAppBar's slots a vk.p_2, and Container a kotlin.jvm.functions.Function3, and the compiler won't accept the y0.a_2 values in those slots without help. Two of the other screens being aligned now use the same fix. The dictionary screen casts to vk.p_2 and vk.Function2 at the same call sites, and the listening screen casts its effect handler. I'll do the same here: explicit casts at each call site, not new wrapper objects and not changes to the shared signatures. This keeps the arguments, keys (204510857, 1077495588) and flag values (3072, 6, 27648, 5, 48, 1) exactly as they are, so behaviour doesn't shift.

The risk with casts is that they move a type mismatch from compile time to run time. If the object behind y0.a_2, or behind loadingStateContent, doesn't actually implement the target interface, composition throws ClassCastException. I still need to confirm that the composable lambda type implements the arities these slots use. The loading branch is worth a specific check, since it runs only in one state. I also need to confirm that ScreenContentLambda takes the same int constructor argument that LandingPreviewContent took. Otherwise the restart group would recompose with the wrong change flags.

A test should compose the landing screen in its loaded state and check a few things. The description section should appear and disappear as displayBubbleInfo flips. The top bar should show its title, back content and background content. Composing in the loading state should show the loading container without a cast failure. Forcing a recomposition should reach the restart lambda with the original flags.